The DNS test in NetToolsTest sets TivizDns fields directly (providerId, doh) and calls TivizDns.connect. That skips the path the DNS card's provider choice, protocol choice and connect button actually use. The test should drive the same entry points as that card, so a break in that path fails the test.

Right now the loop over plain DNS and DoH writes "google" into TivizDns.providerId, sets TivizDns.doh and calls TivizDns.connect(ctx) itself. Then it waits for checking to clear, asserts state is S.ON and that api.themoviedb.org resolves to 127.0.0.1. None of this runs through DnsLock, which is probably where the card's choices are stored and where connecting starts. So a fault there goes unnoticed. I'll have the loop call DnsLock.apply with the provider's display name, DnsLock.applyMode with the doh flag, and DnsLock.connect. The name comes from TivizDns.PROVIDERS by id, so the test doesn't hard-code a label that can change.

I still need to check whether DnsLock.apply looks providers up by name, and whether applyMode and connect leave checking, error and state in TivizDns the way the direct calls did. The waits and the assertions after them stay as they are. A short comment will say which card actions these calls stand for.